The tracing factories, ScreenTracer_Factory and TracerManager_Factory, import Provider from a package called "unnamed". No such package exists, so the tracing code does not compile and cannot be tested. Both factories should use the standard javax.inject Provider, so the tracing module builds and its tests can run.

ScreenTracer_Factory imports and refers to a Provider type from a package literally named "unnamed". That name is unclear. The class implements Provider<ScreenTracer>, and both its field and its constructor parameter are written as the fully qualified unnamed.Provider<TracerManager>. Nothing resolves that package, so the file cannot compile. TracerManager_Factory has the same import and must change too. The fix is to import javax.inject.Provider, which is probably what the DI setup expects, and to drop the qualified prefixes so every use goes through the single import. get() still calls newInstance with tracerManagerProvider.get(), so a fresh ScreenTracer is built on each call, as the class comment says.

I should check that no other generated factory in the module still refers to "unnamed". A test should build ScreenTracer and TracerManager directly with Sentry initialised. It should check that a network child span stays in the shared set only until it ends. It should also check that a screen transaction finishes only after its tracked steps are skipped or done and its child spans have ended.